Calling the A/B testing request methods without a callback currently makes them crash with a NullPointerException, in both the asynchronous and the synchronous path. Callers that only want to fire the request and ignore the result should be able to pass no callback and get no crash.

Right now the asynchronous path in ABTestingApi enqueues an OkHttp call whose onFailure calls callback.onError(e) directly. Its onResponse builds an ABTestingCallback.Result2 from response.code() and the body bytes and hands that to callback.onSuccess. The synchronous path does the same after execute(), and its catch block logs through TeemoLogger.error before calling callback.onError. None of these checks the callback, so a null callback ends in a NullPointerException. In the async case that happens on an OkHttp thread. In the sync case the onSuccess NPE is caught and logged, and then onError on the same null throws again.

I'll guard every use of callback rather than reject null up front. Null should mean "don't care about the result", and the request should still run. In onResponse I return before reading the body when there is no callback. In the sync path the body is only read inside the guard. The sync path still logs exceptions with no callback present. Tests should pass a null callback to both paths, for success and failure, and assert that nothing throws.